On the dashboard, opening the Menu tab right after the Downloads tab leaves the search bar hidden. Every other tab that should show search shows it. Menu should always show the search bar, whatever tab came before. Separately, coming back to the dashboard from a screen opened over Categories should land on Home.

The Menu (fav) click listener only sets `selected` to "Menu" and calls showFragment with a new MenuFragment. It never touches `search`, and its comment says so on purpose. Downloads hides the bar, so going Downloads then Menu leaves it GONE. Playlist and Home both end with it VISIBLE. I could have showFragment decide visibility itself, but each tab listener already seems to own that choice. So the smallest consistent fix is to set `search` to VISIBLE in the Menu listener, next to the existing no-prompt behaviour.

The comment in the else branch (checkSelected, then showFragment with a HomeFragment) is also misleading. It claims the repeated calls only reset the search bar. In fact showFragment skips the replace only when Home is already shown and Home is selected. Otherwise, for example with "Menu" selected after Categories, each call replaces the frame again. I'll correct that comment. Because HomeFragment instances can be replaced before their 300 ms delayed load fires, HomeFragment needs an isAdded guard before calling loadData.

Tests should pin down two things. First, Downloads then Menu leaves `search` VISIBLE. Second, restarting the activity after opening Categories from Menu leaves a HomeFragment in the frame.